Calling several of the screen's methods from Scheme fails even when the arguments are correct. dispatchEvent, dispatchGenericEvent, process-exception and the method at selector 2 reject a correct call as the wrong type, because their argument matching expects the screen object itself as the first argument. A caller that passes the screen does get past matching, but then fails inside the method. These methods should accept exactly the argument types the screen methods take, and reject anything else with a clear WrongType at matching time. The same problem exists in the other screen frames.

In the frame's match1, selectors 2 and 14 accept the argument only if it is an instance of Screen1. In match4, selectors 15 and 16 require a Screen1 first, a Component second, and a String third. Selector 15 then requires a String fourth. Selector 16 does not check the fourth argument at all. The apply side casts these arguments differently. For selector 15, apply4 casts to (Component, String, String, Object[]) and calls this.form.dispatchEvent. For selector 16, it passes (Component, String, arg3 != Boolean.FALSE, Object[]) to dispatchGenericEvent. Selectors 2 and 14 are probably cast to Bundle and Throwable in apply1, which the same selectors' situation in the camera frame suggests. The matchers look like a copy of a different signature. As a result, a correctly typed call is rejected, and a mistyped one that passes matching then fails with a cast error in apply. The apply4 comment even admits the fourth cast can fail.

I'll make the matchers mirror the casts exactly rather than loosen the apply side. Selector 2 will check Bundle and selector 14 will check Throwable. Selector 15 will check Component, String, String and Object[]. Selector 16 will check Component, String, and then Object[] in the fourth position. Its third argument will no longer be checked, because apply4 treats anything other than Boolean.FALSE as true. Since the third argument is no longer checked, selector 16's failure code moves from -786429 to -786428, matching the fourth position. Once every cast in apply4 is covered by match4, its comment should say the casts cannot fail.

The same mismatch exists in CameraScreenFrame and MyIntroFrame, so they need the identical changes at selectors 2, 14, 15 and 16.

A test should pin down several things. First, dispatchEvent called with (screen, name, "Tap", Object[]) returns Boolean.TRUE and reaches a registered handler. Second, dispatchGenericEvent called with Boolean.FALSE as its third argument delivers false along with the component and the arguments. Third, process-exception called with a YailRuntimeError produces the expected alert text. Finally, dispatchEvent called with a non-array fourth argument throws WrongType instead of failing inside apply.